Two test classes each carry their own way of filling in a dialog and confirming it. PhonebookPageTest types values into the dialog's text fields in order. TemplatesTest hard-codes the second child of a LinearLayout. This duplication is wasteful, and the positional version breaks if a dialog's layout changes. All tests should share one robust way to answer a dialog's text fields and confirm it.

PhonebookPageTest has a private answer(String...) that walks the latest dialog's view tree, collects every EditText in order, sets the given values, and presses DialogInterface.BUTTON_POSITIVE. TemplatesTest has its own enter(String). That helper casts the dialog view to LinearLayout, writes into getChildAt(1) and presses the same button. The two helpers do the same job, but enter depends on the exact position of the field, while the recursive walk does not. So I'll move answer and its collectFields helper into AppTestBase as a protected static method. That is where latestDialog() and press() already live, so no new dependencies arise. The base class needs imports for DialogInterface, EditText, ArrayList and List. I'll write the explicit generic type instead of the diamond.

After the move, TemplatesTest calls answer(...) in place of enter(...) and drops its DialogInterface import. PhonebookPageTest drops its private copies and the ViewGroup and ArrayList imports it no longer uses. LinearLayout is still used in TemplatesTest's edit assertion, so that import stays. One edge case: passing more values than there are fields throws an IndexOutOfBoundsException. That is fine, because the test then fails loudly. The existing assertions on the template toasts and list counts already check the behaviour.